The player screen's parameters and some of its internal state carry names that do not match what they are used for, which makes the screen hard to read and easy to wire up wrongly. The feed-marking callback is called onPick, the connection limit is called resume, the refresh-rate switch is called surfaceReady, the report callback is called onPlayerChange, the wrong-game callback is called onFav, and the accumulated counter is called a retry count. The same mismatch runs through the playback effect, the listeners and the reporter. Callers and readers need names that say what each value does. Behaviour must stay exactly the same.

Each parameter of PlayerScreen can be followed to the place that uses it. The int named resume is handed to NetworkPlaybackEffect as retryCount and then to PlaybackStateSync as prefetchRange, so it is a limit, not a resume position. The boolean surfaceReady becomes autoPlay and then matchRefreshRate, which the PlaybackStateSync doc ties to matching the display refresh rate. onFav is captured only by the ZapLoader built in the wrong-game block. onPlayerChange is wrapped in latestOnPlayerChange and given to TimeshiftLauncher, which probably builds the PlaybackReporter that reads a callback from state at dispose time and invokes it with a PlayReport. onPick reaches PlaybackController through ForwardingLambda, and requestPermission goes to GuardStateEffect. None of these names says what the value is for.

The counter named retryCount is the clearest case. It starts at zero through d_2.M(0) and is re-created with each controller. BandwidthTrackingListener holds it as errorCount and adds the reported value to it rather than replacing it. PlaybackReporter holds it as selectionState and puts it in the PlayReport slot after feedSwitches. One value has three names across three classes, and none of them matches the others. I am naming it droppedFrames everywhere. The f0_2 state that PlaybackStateSync fills from its u callback is called tracks in PlayerScreen, but displayState and selectedState elsewhere, and its callback argument is called videoSize. It becomes tracksState, and the class doc changes to say it forwards tracks. The callback state in PlaybackReporter becomes onReportState, to match onReport.

I am renaming in place rather than adding wrapper types or reordering parameters. The Compose-style dirty tracking depends on each parameter's position: the masks, the skip constant 0x12492493 compared against 306783378, the slot checks 8388608 and 1048576 in the listener key, and the 536870912 slot used for wrong-game. Those have to stay exactly as they are. Positional order is therefore kept everywhere. That includes both ScreenRenderer constructions, the NetworkPlaybackEffect and PlaybackStateSync argument lists, and the GuardStateEffect and TimeshiftLauncher calls. Only identifiers and comments change.

Comments that describe the dirty slots also need new names. The skip comment should refer to verdictCheck's slot. The listener-rebuild comment should list autoFrameRate and maxConnections in place of surfaceReady and resume. The note on state rebuilt with the controller should say dropped-frame count instead of retry count, and the ForwardingLambda comment should say latestOnMarkFeed. PlaybackStateSync keeps matchRefreshRate and prefetchRange as its own field names. These read well enough, and they match what the screen passes in.

The risky edge case is swapping two same-typed arguments while renaming. onReport and onReportWrongGame are both callback types, and maxConnections is an int next to the boolean autoFrameRate. I will check each call site position by position against its constructor signature. The j_2.e null checks at the top name onZap, onBack and onMulti, and none of those are renamed, so their messages do not change. Callers pass positionally, so they should need no edits. Any reflective or string-based use of the old names would still need a look.

A test should pin down that behaviour is unchanged. The reporter's dropped-frame field should equal the sum of the values passed to the bandwidth listener's g. Changing autoFrameRate or maxConnections should rebuild the listener effect. The wrong-game action should invoke the callback passed in the tenth position. The skip path should still trigger when every slot reads its low value.